The two places that build the "not found" preference key for a cached audio file wrap the filename in a redundant String.valueOf call before string concatenation. Remove this noise, and any lint warnings it causes, without changing the stored keys, so existing saved markers still match.

The write path and the read path both build the key as filenamePrefKey plus String.valueOf(filename). One path calls putBoolean with true when a file is missing, and the other calls getBoolean with a default of false. Concatenation already turns its operand into a string, and for a String or any other object, String.valueOf gives the same text as concatenation. That includes null, which both render as "null". So the call adds nothing. I should confirm that filename is declared as a String, since the comment's "a.cache" example suggests it. If it were a char array, String.valueOf would behave differently and dropping it would change the key.

Both sites have to change together so that writer and reader keep producing identical keys. Otherwise markers that are already saved would stop being found. A test should pin that recording a missing file and then querying the same filename returns true, that the key follows the comment's "notfound_a.cache" example, and that an unknown filename returns false.